The test-analysis fetch call no longer builds against the reorganised shared modules. The repository, connectivity check, response wrappers and analytics provider now live in different packages. Repository access has changed shape, and the analytics logging call looks different too. Bring this call in line with the new layout, the same way the sibling test calls are updated, so the tests module compiles again.

Right now GetTestAnalysisCall imports TestRepository from api, ConnectionCheck from connectivity, ApiListResult and ApiResponse from response, and AnalyticsProvider from tracking. It gets the API with TestRepository.testApi(). On an HttpException in a non-debug build it reports the error and logs it through a method named a. That method takes the bundle first and the event name second. All of these moved together. TestRepository now comes from repository and exposes testApi as a property. ConnectionCheck and ApiListResult are in network. AnalyticsProvider is in analytics, and its Firebase handle uses the standard logEvent(name, bundle) order.

The old ApiResponse type now appears to be network.ApiResultResponse, while network.ApiResponse seems to be a different type. So I alias ApiResultResponse as ApiResponse in the import rather than renaming every use in the body. Importing network.ApiResponse directly would quietly bind the wrong type. The sibling calls GetExamTestsCall and GetTestBasicInfoCall get the same treatment. The event must keep the name "http_error" and the same code and message keys, with an empty string when there is no message. A test should check that an HTTP failure logs exactly that event and is still rethrown.